The DailyMaterialPrices infosystem class does not build cleanly. In a few places a fully qualified type name is wrapped across two lines, and its continuation reads `.abas.erp.db...` where every other reference in the file reads `de.dalrivex.erp.db...`. These names point to a package this code does not otherwise use. So the META constant, the Meta metadata binding, the `delherkunft` field's cast and the Table's `EditableTable` type argument do not line up with the class itself. All of these references should resolve to the de.dalrivex types, so the infosystem compiles and its metadata and table are typed against the right class.

Today DailyMaterialPrices writes most of its fully qualified names as `de.dalrivex.erp.db...`. Where a long name breaks after `de` and continues on the next line, the continuation is `.abas.erp.db...` instead. That affects four places. The first is the `META` initializer, which constructs `new de.abas...DailyMaterialPrices.Meta()` while the declared type is the de.dalrivex Meta. The second is the type argument of `Meta extends de.dalrivex.erp.db.Metadata<de.abas...DailyMaterialPrices>`, although its constructor passes `de.dalrivex...DailyMaterialPrices.class` to super. The third is the second type argument in the cast for the `delherkunft` reference field, `de.abas.erp.db.schema.pricing.SelectablePricing`, while the field is declared and its class argument passed with the de.dalrivex type. The fourth is `Table implements EditableTable<de.abas...DailyMaterialPrices>` next to `BaseInfosystem.Table<de.dalrivex...>`. In each case the two halves of a declaration disagree, so the class either fails to resolve or binds to an unrelated type.

The fix is to make each split name continue with `.dalrivex` so it matches its neighbours. I considered rejoining these names onto one line or replacing them with short names. However, the file consistently uses qualified, wrapped names, and correcting only the package segment keeps the edit small and in the same style. The failure mode is easy to miss because `de` on one line and `.abas` on the next don't show up when searching for a whole package name. I want to search the file, and probably its siblings, for any other line that starts with `.abas.` after a dangling `de`.

Other generated infosystems are being brought to compile in the same effort, through explicit casts on delegatee returns and dropped `@Override` annotations. This file only needs the package correction. The compile itself is the main check. Beyond that, a test should confirm that `DailyMaterialPrices.META` is an instance of the de.dalrivex Meta and that `delherkunft`'s reference type is `SelectablePricing`.